The test helpers that reach the accident-rate plug-ins' database are duplicated. The program-level test fixture builds its own PostgreSQL connection from the road catalogue's connection parameters and runs SQL itself, while a separate test helper does the same work again. Both copies should share a single implementation, so the connection logic lives in one place and cannot drift apart between UI-level and library-level tests.

Today ProgramFixture.db() calls start(), casts AccidentCatalogLocator.getManager().getConnectionParams() to JDBCStoreParameters, and opens a DriverManager connection to a jdbc:postgresql URL built from host, port and database name. Its sql() then opens its own connection and statement and executes each string in turn. TestDatabase.sql() carries nearly the same connection-building code inline. I am making TestDatabase in the accidentrate.impl package the single owner of this: it gets a db() method, its sql() goes through db(), and it picks up the column and find helpers. ProgramFixture then only delegates.

The one subtle point is ordering. The connection parameters exist only after the program has started, so ProgramFixture.sql() still has to call start() before TestDatabase.sql(). It can no longer rely on its own db() to do that. With that, the DriverManager import and the road-catalogue and JDBC imports become unused and go away. Other tests that imported TestDatabase from swing.impl.panels need their imports pointed at the impl package. A test should confirm that sql() run before any other fixture call still works, which proves start() happens first.